The static content screens (imprint, licences and the other web pages) rely on a few shared helpers that no longer line up with the rest of the app, which is moving to the Mavericks library directly. Tapping an external link in a static page should open it in the browser. It should do nothing, without crashing, when the link is missing or no app can handle it. The page's fragment also has to read its section argument and get its view model through Mavericks' standard machinery, so it behaves like the screens that have already been moved over.

Today this helper class only turns a locale code into a capitalised display name. The static content code needs three more things from it. StaticContentWebViewClient needs a way to hand a URL to the outside world. StaticContentFragment needs its section argument read from the "mavericks:arg" key, and it needs a lazily created view model. Elsewhere the code is being switched from the in-house helpers and viewstate types to com.airbnb.mvrx (MavericksView, MavericksStateFactory, withState). StaticContentState is now a MavericksState built from a StaticContentType section. So these helpers should forward to Mavericks rather than re-implement it.

For links I start an ACTION_VIEW intent. A null URL returns early. ActivityNotFoundException is caught and ignored, because a device without a browser or mail app should not take the page down. For arguments I call MavericksExtensionsKt._fragmentArgsProvider, so the key and the null case match the library exactly. For the view model I fetch Mavericks.INSTANCE.getViewModelDelegateFactory() on every call instead of caching it. That way a factory swapped in later, for example in tests, still takes effect. I call createLazyViewModel with existingViewModel set to false, because this fragment owns a new view model and does not look one up. The fragment is cast to Fragment & MavericksView, so a fragment that isn't a MavericksView fails with a ClassCastException. The generic bounds don't match the library's exactly, so I need raw casts and suppressed warnings.

Tests should cover these cases:
- A null URL and an unresolvable URL both return quietly.
- The args helper returns the StaticContentType stored under "mavericks:arg", and null when there are no arguments.
- The lazy view model, once resolved, starts with that section and Uninitialized content.
- Replacing the global delegate factory changes what the next call returns.